The view binding classes for the daily, flash, podcast, chameleon, subscribe and common card items look up their child views through R.id_2. The view IDs should be looked up through the standard R.id class instead. This keeps the bindings consistent with the rest of the project and lets them resolve against the IDs the layouts actually declare.

Right now ItemDailyHeadCardBinding.bind reads iv_loudspeakerIcon, lly_subscribe and rly_newsBroadcast from R.id_2. Its siblings, such as ItemFlashHeadBinding and ItemCommonDailyCardBinding, do the same. I'm not sure why that nested class is named id_2. The layout IDs belong under R.id, and that is where every other lookup should probably point. So I'm retargeting each reference to R.id and leaving the field names alone. I'm not aliasing or keeping id_2, because a parallel ID class would just let the two drift apart.

The lookup chain keeps its order. id is still reassigned before each findViewById, so a failure still reports the first missing view. The root cast still happens last. Other binding classes change in the same way, and I still need to check that nothing else in the project references R.id_2. A test should inflate each layout and bind it, to confirm every ID resolves. It should also bind a view that lacks one child, to confirm the exception names that child by resource name.